The logout tests keep their own private copy of the chooser login flow. It builds a LoginResult for the account from a freshly issued token and drives the chooser's doLogin. AddictionDialogTest already has the same flow, and ExitDialogTest and PostStateThreadTest are moving onto that shared one. LogoutEventTest should log in through the same path as the rest of the suite, so there is one definition of "logged in as X", and any change to the chooser or token format is fixed in one place.

Today LogoutEventTest has a private static login(chooser, account). It issues a token through Accounts.issueToken, parses a LoginResult JSON with that token, calls doLogin on the LoginTouchNewDialog by reflection, settles the device and returns the token. startLoggedIn waits for the chooser dialog itself, then calls this helper. The second login in the logout test reuses a chooser variable obtained earlier. AddictionDialogTest.login(account) does the same body, builds the same JSON and also waits for the chooser. The one difference is that it returns void, and the logout tests need the token so they can end the session server-side with Accounts.logout.

I will have AddictionDialogTest.login return the token it issued. Then LogoutEventTest calls it in both places and drops its private helper. It also drops the explicit waitForDialog in startLoggedIn and the imports of LoginResult and GsonUtil. LoginTouchNewDialog is probably still referenced where the first chooser is obtained, so I keep that import. Delegating is better than copying a returning variant into the logout tests, because ExitDialogTest and PostStateThreadTest are moving to the same helper (with a shared certify alongside it), and a single copy avoids drift.

The edge case is the second login. Before, it used the chooser object held from earlier. Now the shared helper waits for a LoginTouchNewDialog itself, so the test depends on the chooser being showing again at that point. I should confirm this holds after the earlier logout in that test, or the wait will stall. Existing void callers of login are unaffected by the new return value. The tests should pin down that the returned token is the one the server session is bound to, so that Accounts.logout(second) still ends that session and the logout events assert as before.